When a paged section with an id that is already in the list arrives again, the earlier entry is simply replaced by the new one. The products already loaded for that section vanish. The section should keep its earlier products with the newly loaded ones appended, staying in its original position.

In SectionsDataViewModel, when an incoming section's id matches one already in the list, the code already builds cachedList from oldSection.items followed by section.items. It then ignores that list and swaps the raw incoming section into the old position. So the accumulated items are thrown away, and only the latest page of products is shown for that section. The fix is to use the accumulated list: replace the entry with section.copy(products = ...). This keeps the new section's other fields, keeps the position unchanged through the map, and updates liveData as before.

cachedList is typed as a list of Any, because items is probably exposed more generally. I narrow it with filterIsInstance of ProductDigest. Any non-product items would be silently dropped, which is probably fine if items mirrors products, but I should check that. Duplicates across pages are not removed. A test should feed the same section id twice and assert that the products are concatenated in order at the original index.